Tests that depend on the online config have no way to serve a particular config to the example game. The privacy-update notice and review mode (DesignMode 1) both come from online parameters. Right now a test can only use whatever the local backend ships with. Test classes need a simple way to start the backend with their own online parameters for the example game, while the rest of the backend data stays unchanged.

The Starts helper can already launch the example game, find its dialog and back-date the privacy agreement through agreedSecondsAgo. Nothing in it lets a test choose the online config the app will sync. A privacy-update test needs a privacy_update_info entry, and a review-mode test needs DesignMode set to 1. Editing the shared backend data would leak those values into every other test, for example SensitiveWordUtilTest, which starts the plain backend and expects the stock config. So I'll add a static serveOnlineConfig(params) meant for a @BeforeClass. It creates a temp directory and symlinks every entry of Backend.dataDir() into it. Then it deletes the onlineconfig.json link and writes a real onlineconfig.json keyed by "example-game-appkey" with the given params. Finally it points the backend.data system property at the directory and calls Backend.start().

Deleting the link first matters. Writing through the link would overwrite the shared file. I'm assuming the backend reads its data directory from backend.data; that still needs a check. Symlinks avoid copying the data, but they may fail where symlinks aren't supported. Callers must stop the backend and clear backend.data in an @AfterClass, as the two new test classes do. The test should show that the served params actually arrive, which means waiting until the synced value is visible through getOnlineConfigParams or getDesignMode before acting on it.